When the user picks a new language in the language settings, the app does not come back cleanly in that language. After a short pause, the app should close the settings, dismiss the waiting indicator and start over from the main screen, showing every screen in the chosen language.

The language setting activity can change the locale, but nothing brings the user back to a fresh start afterwards. Screens already on the back stack keep their old strings, and a progress dialog may stay on screen. I want a small static TimerTask inside LanguageSettingActivity that holds a reference to the activity. It is static rather than anonymous so it does not quietly capture the enclosing instance, which keeps it in line with the named static helpers elsewhere, such as the callbacks in SettingActivity. A Timer runs the task on a background thread, so run() has to switch to the UI thread with runOnUiThread before it touches views or starts activities.

On the UI thread the task calls mDismiss(), probably the dismiss method for the loading dialog on the base activity. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every stale screen is dropped, and finishes the activity. The code that schedules the task still needs a look. An edge case is the activity finishing before the timer fires, so a cancel in onDestroy may be needed. A test should check that after the delay only MainActivity remains and its strings use the new locale.